The homepage screen, like much of the app, calls helpers and shared state through short names whose purpose is unclear, such as a one-letter current-user field, a one-letter gift-list field, a terse failure-callback type, and vague clear and toast helpers. Neighbouring screens are being moved to descriptive names, so this screen also needs to use those names, or it falls out of step with the shared code and will not build. Its visible behaviour should not change at all: the same toasts, the same request codes, and the same logout order.

Today this activity reaches shared state through AppState.U for the logged-in user and AppState.W for the cached gift list. It shows messages through ToastUtils.showToast and computes the rating widget with RatingUtils.getRating and getRatingColor. On logout it calls PrefUtil.clear and RequestManager.getInstance().clear(), and its onFailed override takes NormalFailed<okhttp3.e>. None of these names says what it holds or does. A reader of the iv_gift branch, for example, has to hunt down what W is before the null-or-empty check makes sense.

The shared code is moving to descriptive names across the project. HomeFragment already calls ToastUtils.show and refers to AppState.currentUser, MainActivity uses real RxJava and tab-layout types, and UserInfoDialog's comments point at onSuccess and onFailure. Once AppState, ToastUtils, RatingUtils, PrefUtil and RequestManager expose the new names, this activity has to follow. So U becomes currentUser, W becomes giftList, showToast becomes show, and getRating and getRatingColor become getStarCount and getStarDrawable. The logout helpers become clearPrefs and clearSessionHeaders, and the failure callback's type parameter becomes okhttp3.Call so the override still matches what the failure listener declares. The comment in the iv_gift branch names the gift list, so it has to say AppState.giftList as well.

I could leave the old names in place as aliases and migrate files one by one. But the other screens already use the new names, and keeping two names for the same static field is risky. With AppState.U and AppState.currentUser both present, a logout that nulls one while another screen reads the other would be a real bug. A straight rename everywhere keeps a single source of truth, and the compiler catches any caller I miss.

This is a rename only, so every condition and literal must stay exactly as it is. The add button still shows the message icon when the profile id equals the current user's id or getFriend() == 1, and onClick still uses the inverse test to decide between posting WOLF_ADDFRIEND with code 2 and opening a chat. The gift branch still fetches WOLF_GIFTS with code 3 when the list is null or has fewer than one item, and on a code-0 reply it stores getDataList() into the renamed field before opening the dialog. Logout keeps its order: the chat SDK logout, then clearing prefs, nulling the current user, clearing the request headers, the type-dependent toast, and the splash restart with "start" set. The addContact call still sends the current user's nick. All Chinese toast strings stay byte-for-byte the same.

Other call sites need the same treatment, and I still need to check each one. Any remaining reference to AppState.U or AppState.W, to ToastUtils.showToast, to the old RatingUtils and PrefUtil methods, or to RequestManager.clear() will stop compiling. Whatever currently loads the gift list into AppState.W must write to giftList instead, or the dialog here will keep re-fetching. I also need to confirm that the rating widget's setRating accepts what getStarCount and getStarDrawable return.

For testing, a clean build is the first gate. After that I want behaviour pinned down. The add button on one's own profile or a friend's shows btn_faxiaoxi, and on a stranger's it sends the friend request with code 2 and its toast. Tapping the gift button with an empty cache triggers the code-3 fetch and then opens the dialog from the cached list. Logout with each type value shows the matching message and leaves the current user null afterwards. A network failure still shows "加载失败".